Uploaded files come out corrupted. Whenever a read fills less than the whole buffer, stale or empty bytes get written too. Separately, each call to getCookies keeps appending to the cookie header it built before, so cookies pile up and repeat. Uploads should match the source file byte for byte, and each call should return only the current cookies.

In the upload loop I read from fileInputStream into buffer and then write bufferSize bytes. A read can return fewer bytes than requested. When that happens, the tail of the buffer holds leftovers from the previous chunk, or zeros on the first pass, and those bytes go out as file content. The fix is to write exactly bytesRead. The loop already stops when bytesRead is not positive, so nothing changes for end of stream. I leave the available()-based sizing alone for this fix. A test should upload a file whose size does not fill the buffer evenly and compare the bytes the server receives with the original.

getCookies builds the header in cookieHeader, which is probably a static field, and never resets it. So every call adds the store's cookies on top of the last result. Resetting it to an empty string before the loop is enough. It also keeps the existing check that adds "; " only between entries. A test should call getCookies twice and check that both calls return the same string with no duplicated cookies.